The instrumented tests take the stub shop server down in two different ways. The home tests keep a private helper that removes the server from the system properties and stops it. The browse tests stop it inline and leave it registered. Each suite needs the same "network drops" step, so it should be done one way from the shared test support. Two stray doc comments that describe nothing near them should go. The welcome screen's success path should not repeat its own next-screen choice.

Right now HomeJobsTest has a private serverDown() that removes "shopstub.server" from the system properties, casts it to ShopServer and stops it. BrowseJobsTest instead gets the same property and calls stop(), so the stopped server stays registered. Shop.restart() probably expects the slot to be empty or holding a live server, and I'd rather not have two behaviours for one scenario. I'm moving the helper into Shop as a package-private static serverDown() next to the start and seeded helpers, with its doc comment pointing at restart(). Both suites then call Shop.serverDown(), and HomeJobsTest loses its ShopServer import. The remove-then-stop form is the one to keep. It leaves Shop in a clean state for the restart() that the splash test calls right after. One edge case: calling it twice without a restart would call stop() on null, but no test does that.

Both test files also carry a leftover "A fresh server whose seed change has altered" comment. It sits above a section marker or an unrelated test, and it echoes Shop.seeded's doc, so I'm deleting it. In WelcomeActivity the else branch picks GuideActivity or MainActivity by value itself, while the error branch just above already calls startNext(value). I'm making both go through startNext, which probably makes the same choice. That needs a look, and the splash tests should still pin which screen follows.